In the message detail list, recycled rows sometimes show the wrong picture. An image bubble can be sized by an earlier message's picture. A sender with no avatar can show the avatar of whoever was in that row before. Each row should show only its own content, with the default head when no avatar exists.

When an image message is bound, a Glide bitmap request goes into a SimpleTarget. That request only measures the picture to size the bubble. The visible rounded image comes from mImageLoader. Nothing cancels the previous measuring request when a row is recycled, so a slow earlier load can finish late and resize the bubble for the new message. The avatar code calls mImageLoader only when getAllUrl returns non-null. With a null url, iv_head keeps whatever it last displayed.

For the measuring request, I keep the SimpleTarget on iv_img as a tag under R.id.iv_img. On each bind I clear the old target and store the new one. Clearing a null tag should be harmless, but that is worth a check. For the avatar, I clear iv_head through Glide and set ic_head_default before the conditional load. The same fix goes into the other list adapters. A test should check that a recycled row with a null avatar url shows the default head, and that a stale bitmap callback no longer resizes the new row.